Once a video creation's first FFmpeg pass fails, the service keeps treating later jobs as failed and skips their watermark pass, even when those jobs succeed. Each job should decide on its own watermark pass from its own result, not from an earlier job's failure.

Right now `firstPassFailed` is a field on `CreateVideoService`. It is set when a pass fails so that no watermark pass follows, but nothing resets it. The service instance can live across several intents, so once one command's `onFailure` fires, the flag stays true. Every later job sees the stale value and skips its watermark. The `FFmpeg.execute` callbacks also arrive asynchronously, so two commands sharing one field could interfere with each other even if it were reset somewhere.

I'll move the flag into the anonymous `ExecuteBinaryResponseHandler`, initialised to false. Each execution then carries its own state. Resetting the field before each `execute` would be the other option, but that still shares state across overlapping callbacks. The reads probably live inside the handler's own callbacks, so they should resolve to the new member, but I need to check that nothing outside the handler still refers to the old field. A test should run a failing job followed by a succeeding one and confirm the second still gets its watermark pass.